On Android 10 and newer, the music player loads a song's album art thumbnail through a helper that lives in an unrelated ads library package. This ties playback code to a dependency it shouldn't need. The thumbnail should load through the platform's own content resolver API at the same 192×192 size.

When SDK_INT is 29 or higher, MusicPlayer currently gets albumArt for the current song by calling com.google.android.gms.internal.ads.h_2.a with the content resolver, song2.contentUri and a 192×192 Size. It is unclear what that helper does internally. Probably it just wraps ContentResolver.loadThumbnail. The player shouldn't reach into an internal ads class for this. The platform method has been there since API 29, which is exactly the branch this code runs in. So I'll call context.getContentResolver().loadThumbnail(song2.contentUri, new Size(192, 192), null) directly and pass no cancellation signal.

The pre-29 branch stays as it is. It still builds the albumart URI from song2.dateAdded and decodes the stream. loadThumbnail throws IOException when there is no thumbnail. I still need to confirm that the surrounding try handles that the same way it handled failures from the old helper. Other code may also reference that ads helper and needs a look, and any dependency it pulls in may become removable. A test should confirm that on API 29+ a song with artwork produces a non-null albumArt, and that a song without artwork does not crash playback.